When the phone pauses the game and starts it again, as happens when the emulator window is minimised and restored, the resumed game does not behave like a game whose screen was merely hidden. It should show the continue question once, and after the player answers, the round should go on normally. That way a paused hand is not lost or left stuck.

Today `startApp` creates `MainCanvas` on the first call. On any later call it invokes `canvas.showNotify()` itself. Then, in both cases, it calls `Display.getDisplay(this).setCurrent(canvas)`. On a resume the canvas is probably still the current screen, so setting it current again adds a second display notification on top of the explicit `showNotify`. That probably disturbs the continue question, though exactly how the emulator handles it still needs a look. I will keep the explicit `showNotify` for the resume path. Relying on `setCurrent` alone is risky, because setting an already-current displayable may not notify at all. `setCurrent` will then happen only when the canvas is first created.

In the test, I extend `afterBeingHiddenTheGameAsksToContinue`. After the first continue question is answered, it drives `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess()`. It then waits for the "transitioning" flag and taps "leftPanel". It waits for the flag to clear and checks that hitting still deals the third card. The test method now declares `throws Exception`, since those lifecycle calls can throw checked exceptions.